Presenters are started with only the activity and its launch intent, so none of them can see the state Android saves when an activity is recreated. Presenters such as the image gallery should receive that saved state at creation, so restoring after recreation becomes possible.

Right now ImageGalleryPresenter overrides onCreate(Activity, Intent), forwards both to the base presenter, and then reads ARRAY_OF_IMAGES and IMAGE_SELECTED from the intent. The saved-instance Bundle that the activity gets in its own onCreate never reaches the presenter. I want the base presenter's onCreate to take that Bundle as well, placed between the activity and the intent so it mirrors Activity.onCreate. I could add a separate restore hook instead, but that gives two entry points and makes ordering against the intent reads unclear. Once the base signature changes, every override has to change or it stops compiling. That includes DamageReportDetailPresenter and ChatPresenter alongside this one.

Here I only widen the signature, import android.os.Bundle, and pass savedInstanceState through to super. The extra reads stay as they are. savedInstanceState is null on a first launch, so nothing may dereference it unconditionally. The activities that call presenter.onCreate, probably through BaseActivity, still need a look to make sure they hand over their Bundle. A test should check that the gallery still takes its images and selection from the intent whether the state is null or present.